Several presenters, including the search and login presenters, each repeat the same anonymous filter on their lifecycle subject so that an Rx chain ends when the screen is destroyed. That boilerplate is noisy and easy to get subtly wrong when copied. We want one shared way to express "stop when this lifecycle event arrives", used the same way everywhere, with the destroy behaviour unchanged.

Right now SearchPresenterImpl builds its search chain with subscribeOn(io) and observeOn(mainThread), then calls takeUntil with lifecycleSubject.filter and an inline Predicate that returns true only for ActivityLifeCycleEvent.DESTROY. LoginPresenterImpl does the same thing on its publishSubject for the Bitmap chain, and other presenters probably copy it too. Each copy holds about six lines of anonymous class, plus its own Predicate import, to say one thing. I'll move this into a static helper, RxHelper.lifecycleEnd, which takes the target event and the PublishSubject and returns the filtered observable for takeUntil. Passing the event as a parameter means other events can be used later without a new helper. The event goes first and the subject second, and every call site has to keep that order.

Behaviour has to stay the same. The chain should still end with onComplete on DESTROY, and earlier events such as pause or stop must not cut it off. Each touched file has to drop its Predicate import and add the RxHelper import, and every other presenter still needs checking for leftover copies. A test should push non-DESTROY events and check the upstream keeps emitting, then push DESTROY and check the subscriber completes.